The native ad presenter talks to the ads layer through single-letter classes and methods in the `u1` package, such as `u1.c_2` with `f()`, `g()` and `i()`. The project already has its own native ad classes with readable names, and the banner presenter is being moved onto its matching banner classes. The native presenter should use the project's native ad classes too. Then the game's ad code can be read and checked, and a Robolectric test can run it against the placeholder SDK. Rendering and load behaviour must not change.

Today `currentAd` is typed as `u1.c_2`. The bind code reads each asset through a bare accessor, and I can tell which is which only from the view it fills. `f()` feeds the headline, `g()` the body, `i()` the call to action, `h()` the price, `b()` the star rating (a number, since `.floatValue()` is called on it), `n()` the store and `m()` the advertiser. Loading goes through `u1.e_2.a(...)`. It takes a request built by `new u1.g_2.a_2(adUnitId, Arrays.asList(u1.c_2.a_2.NATIVE)).k()` and an anonymous `u1.f_2` whose `b(...)` receives the loaded ad and whose `a(s_2)` receives the failure. None of this says what it means, and it ties the presenter to names nothing else in the app's own code uses.

The project's `app.nativead` package already carries the native request classes. Its request builder takes an ad unit id and a list of native ad types. The banner presenter is moving from `app.banner.a_2`…`e_2` to `BannerAd`, `BannerAdRequest`, `AdSize` and the listener types in the same package. The native presenter should follow, so both presenters sit on the same layer and a test can drive them the same way. I plan a direct retyping: `NativeAd` for the ad, `NativeAdLoader.load` for the call, `NativeAdRequest.Builder(...).build()` for the request, `NativeAd.NativeAdType.NATIVE` for the type, and `NativeAdCallback` with `onNativeAdLoaded` and `onAdFailedToLoad`. I could wrap the `u1` types in a small adapter instead, but that keeps the unclear layer alive and adds indirection. The project classes already are the right seam.

Getting the accessor mapping right is the main risk. The method for a field must return that same field, or a price could show up in the store slot, and the compiler would not catch it because most of these are strings. I mirror the order above exactly: `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStarRating`, `getStore`, `getAdvertiser`. I also have to check that `NativeAd` exposes each of these under that name. The failure type stays `s_2`. The banner presenter still uses that same error type, so I don't touch it here.

Behaviour must stay the same. Each optional asset still goes INVISIBLE when null and keeps its space, and the icon still uses GONE. A field is registered on the `NativeAdView` only when it has a value. On failure the frame keeps what it showed before. The comment in the loaded callback says `k` is called on the previous ad before the field is replaced. I need to check that the call still resolves on `NativeAd`, and whether the comment should name the readable method. The redundant `body` local and the repeated `getBody()` calls can stay as they are. Cleaning them up is a separate change.

Around this, `NativeAdRequest` itself switches its null checks and empty list to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. That means the build must have the Kotlin stdlib on the classpath, and the old `runtime.NullChecks` and `collections.ListUtils` helpers may become unused. `BannerAdPresenter` moves at the same time. Its `g_2` load callback keeps its short name, which I leave alone for now.

A Robolectric test should initialise the ads layer, load a native ad through the presenter, and check the rendered frame. Each text view should hold its matching asset: headline, body, call to action, price, store and advertiser. The rating bar should show the star rating. Any asset the placeholder returns as null should leave its view INVISIBLE, and the icon GONE. A second load should replace the shown ad rather than stack a new one. A failed load should leave the frame unchanged.